The photo loader in the camera module no longer builds. It imports PhotoFilter, GridCallback and the grid cache config from packages that do not match where those classes now live. It also calls the cache and filter through method and field names they no longer expose. I want the loader to compile against the current image and storage APIs, with its behaviour unchanged, so the photo grid and list screens keep loading thumbnails and filtered photo lists.

PhotoLoader imports PhotoFilter from core.listener and GridCallback and GridCache.GridConfig from core.image. Other files in the module are moving to image.GridCallback and image.ImageCache2.GridConfig, and EventDispatcher is moving to storage.PhotoFilter, so the types in this file would not match theirs. I am fixing the imports rather than adding shims or aliases in the old packages, because a second copy of each class would let the grid and list fragments end up with different GridCallback types.

The member names have to follow the new API as well. setCachePercent becomes setMemCacheSizePercent, the scrollMode field becomes decodeMode, addCache becomes addImageCache, and the filter call becomes queryPhotos. The values stay the same: a quarter of available memory, mode 2, the loading drawable, and the same arguments. decodeMode being a rename of scrollMode is an assumption. I still need to check in GridCallback that the value 2 means the same thing there, otherwise the thumbnail behaviour changes without any sign of it. The null-to-empty-list guard after the filter call stays as it is, so callers still never receive null. Callers elsewhere also need their cleanup calls renamed to destroy. A useful test would build the adapter and check the cache size fraction, and check that a filter returning null produces an empty list.